Tests for the main screen need to start from real backend state, for example a driver who has already clocked in and then clocked out. Today the shared test base can only log a user in locally. It has no way to put the backend into such a state the way the app itself would. Without that, the clock-out card cannot be covered.

Right now the abstract test base has `logIn()`, which writes a user row marked `IS_LOGIN` "YES" and returns the session token, and `idleUntil`, which runs the main looper while IO coroutines and the server do their work. Nothing in it can talk to the backend directly. A main-screen test that checks the clock-out card after clocking out has to get the server into that state first, by clocking in and then clocking out, before the activity is built. Driving those calls through the UI would drag the clock-in flow and its dialogs into a test that is only about what the main screen shows afterwards.

So I'll add a small protected `post(action, body)` helper that builds the URL the same way the app does. It joins the `url_main`, `url_api` and `url_api_version` string resources with the action name. It POSTs the JSON body over a plain `HttpURLConnection` and parses the response into a `JSONObject`. Building the URL from the app's own resources keeps the test pointed at the same stub backend the app uses. The call is synchronous, which is fine because it runs before any activity exists. It needs imports for `HttpURLConnection` and `JSONObject`. The main-screen test should pin down that after these posts the clock-out card is visible, the clock-in card is gone, and the description matches "At HH:MM".